The chat images screen builds its picture list from full image addresses typed straight into the adapter, and the same habit runs through the app: websocket, OCR, school, portal, user-centre and records endpoints are all hard-coded at their call sites. Pointing a build at a different server, or replacing a placeholder host, means hunting through many classes and risks missing one. The chat image list should take its server base from the same central configuration as the other endpoints, keep exactly the same images, groups and order, and change nothing a user sees.

Today `ChatImagesAdapter` holds `imageUrls`, a two-dimensional array of complete literal URLs. It has three groups of three, four and five entries, one group for each of the three labels in `groupDates`. Each entry is an absolute address with the scheme and host written into the string, and the entries use several different numbered image servers even though their path shapes are the same.

The cause is not a bug in the adapter. Server locations are scattered across the codebase. I am moving every endpoint to a shared holder of base addresses in the common library, and this adapter is one of the remaining places with a baked-in host. The websocket URL, both OCR calls, the school H5 page, the portal link, the forgot-password page, and the records and growth bases all become "configured host plus path". The chat images should follow the same pattern so that retargeting an environment is a one-place edit.

I will keep each path and query suffix literally where it is and prefix it with a single chat-image host constant from the shared utility. I considered two alternatives. Moving the whole URLs into configuration would put demo image identifiers into a config class where they do not belong. Adding a small builder method would be heavier than the other call sites, which use plain `HOST + "path"` concatenation or a configured host with a separate path. Doing the same thing here keeps the codebase uniform. Because `imageUrls` is an instance field initializer, the concatenation happens when the adapter is constructed, or is folded at compile time if the constant is a compile-time string. Either way the array's shape and order stay exactly the same, so `getGroupCount`, the child counts and the `groupDates` pairing need no changes.

There are two edge cases. First, the suffixes start with "it/u=..." and have no leading slash, so the configured host must end with a slash. The other call sites use the same convention, and I should check that the constant follows it so I get neither a missing nor a doubled separator. Second, collapsing several image servers into one base only works if that single host serves every one of these paths. That is probably true given the identical path structure, but I will confirm it before relying on it.

Alongside this file, the new import has to be added. The shared constant has to exist with the chat image host in it. The sibling call sites are converted in the same pass. The generated `BuildConfig` now refers to the utility as well, and since that file is marked as generated, the build script that produces it still needs a look so the reference survives regeneration. An unrelated map type widening in the question-card save and the dialog hook rename ride along, and they should be checked so they don't break their callers.

A test should check that each group in `imageUrls` has the same length as before (three, four, five). It should check that the group count still matches `groupDates`, and that every entry equals the configured host followed by its original path with no doubled slash. It should also check that loading an image through Glide in this adapter still resolves to the expected full address.